The bus-status filter coroutine does not compile cleanly. It refers to a unit type named Unit2 that does not resolve. It also uses SuspendLambda, CoroutineSingletons and ResultKt without importing them. The class should build against the standard Kotlin runtime and return the normal Kotlin Unit, the same as the other coroutine lambdas in the app.

Right now FilterBusesByStatusLambda extends SuspendLambda and, in its body, probably uses CoroutineSingletons and ResultKt, but only Continuation and Function2 are imported from kotlin. Its invoke creates a fresh instance, runs invokeSuspend with a unit value, and returns that value. invokeSuspend builds a filtered list, sets it on whereIsMyBusViewModel.busRealTimeData, and returns a unit value. Both places use Unit2.INSTANCE, and the unclear Unit2 type does not resolve to anything in the Kotlin runtime. I would rather point at kotlin.Unit than add a local Unit2 shim. Callers of a Function2 coroutine lambda expect the real Kotlin Unit singleton.

The fix is to import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then each Unit2.INSTANCE becomes Unit.INSTANCE. The filtering logic stays untouched, including setting an empty list when nothing matches. Sibling classes such as RouteItemsCollector, EmailApprovalCoroutine and ShowErrorSuspend need the same treatment. A test should check that invoke returns Unit.INSTANCE and that busRealTimeData receives the new list, including the empty case.